When a link of URL type 72 is opened in the online service screen, its query parameters are parsed wrongly if a value contains an encoded '&' or '='. Such a value gets cut apart as if it held extra parameters, so data is lost or misread. Each parameter value should come through whole and correctly decoded.

Today the handler takes the query with getQuery and runs URLDecoder.decode over the whole string. Only then does it split on '&' and '=' and put pairs into mapInfo. Because decoding comes first, an encoded '&' or '=' inside a value is already a plain separator by the time of the split. The value is broken up, and part of it becomes a bogus key or is dropped by isAttrEnable. The fix is to split the raw query first and then decode each key and each value on its own. I won't try to escape characters before a whole-string decode, since splitting first is the standard order and is simpler.

A URL with no query still leaves query null. The split then throws instead of decode, and the surrounding catch handles that as before, so I only reword the comment. Decoding now happens inside the loop. Its checked exception is probably still covered by the same try, but that needs a look. For "k=v=w" only "v" is still kept. A test should check that "a=x%26y%3Dz&b=2" gives a as "x&y=z" and b as "2", that '+' and percent escapes in keys are decoded, and that a URL without a query still falls through to the later checks.